The DB2 load driver handles failures poorly. A blank line in the control input throws and silently ends the whole run. When an IO error or other exception is caught, the process still exits with a success status, so calling jobs cannot tell that it failed. The trace file, reader, statement and connection can be left unclosed. The discard dataset name from one block carries over into the next. Blank lines should be skipped, failures should end with a non-zero exit code, and resources should be released on every path.

Right now the main loop reads each line and immediately calls inputBuffer.charAt(0). A blank line makes that throw StringIndexOutOfBoundsException, which lands in the outer catch. The outer catch prints a stack trace and then falls off the end of the method, so the job appears to succeed. I want a blank line counted in totalRecords and then skipped with continue, so the run goes on. Both catch blocks should also set runSQLError to 1.

After the try I'll add a finally. On error it closes bwTrace, br and cs, and it closes con on every path, each close guarded against null. Once the finally has run, a non-zero runSQLError leads to System.exit(1). To make the null checks compile, br has to start as null. I only close the trace, reader and statement on the error path because the normal path probably closes them itself already, which still needs a look. I'd rather not close them twice.

The two early exits taken when resultONOK>4 call System.exit(1) directly, which bypasses finally. For those I close bwTrace before exiting so the trace output gets flushed. In the reset case I also clear discardDsn next to dsnName, so a later block can't reuse a stale discard target. Tests should cover three things: input with an empty line processes the rest and counts it, a forced exception exits with status 1, and a block without a discard name doesn't inherit the previous one.